When a login post returns error code 1, the handler re-queues the login request with a fixed retry count, so a login that keeps failing is retried endlessly and floods the request queue. Login retries should be bounded: each retry should use up part of a finite budget, and retrying should stop once that budget is gone.

In the post-parse handler, a result with error code 1 on a URL containing "/api/system/user_login" makes the code check ensureHostIp, build a new message with the same builder, and put it on msgQueue with "retry_count" set to 2 every time. Nothing reads the incoming retry count here, so a login that keeps returning error code 1 loops with no end. The simplest fix, without new state or a separate counter map, is to reuse the count already carried in the message bundle. I read "retry_count" alongside the entity, url and CSRF flag, add "retryCount > 0" to the login branch's condition, and pass "retryCount - 1" on re-queue so it drops toward zero.

Edge cases: getInt returns 0 when the key is missing, so a message without "retry_count" gets no retry here. The callers that start the login request probably need a look to confirm they set a positive count. Once the count reaches zero, the result falls through to the later branches, which presumably report it to the callback. A test should pin down that repeated error-code-1 login replies end after a bounded number of re-queues.